The lock screen warning activity still computes the remaining shift driving time and cycle duty time through the older `com.solnonia.hos.util` helpers. The clock calculations now belong with the HOS rules model. Update this screen so it uses the rules-module versions and its available-time math stays consistent with the rest of the app.

Today, when the violation is a break-type rule such as `ALBERTA_BREAK_HOURS` or `MEX_BREAK_DRIVE_HOURS`, `LockScreenWarningActivity` calls the top-level `calcShiftDriveRClock(rh, now)` and `calcCycleDutyRClock(rh, now)` from `com.solnonia.hos.util`. It then takes the smaller of the two `left` values as the available time. It compares that to `violationDuration` and clamps the result at `RDuration.ZERO` with `maxOf`. The same functions probably now exist as extensions on the rules history type under `com.solnonia.hosrules.extensions`, and the old helpers are being retired. So I switch both the imports and the call sites to the receiver form, `rh.calcShiftDriveRClock(now)` and `rh.calcCycleDutyRClock(now)`.

I keep the min, compare and clamp logic as it is. I'm not adding a wrapper in the old package, because that would leave two paths for the same calculation. Other callers of the old `hos.util` functions probably need the same treatment, and I still need to search for them. A test should check that, for a break violation, the available time equals the smaller of the two clocks' remaining time, and that it never goes negative.